Thread priorities in the executor package are passed as bare integers such as 10 and -2. Comments are the only thing that say what those numbers mean. The priorities should instead read as the Android priority levels they stand for, so readers and future edits can't misread them or drift away from them.

Right now BackgroundThread.getInstance lazily builds a single HandlerThread named "PlumaBackgroundThread" with priority 10. The Javadoc exists partly to explain that 10 means THREAD_PRIORITY_BACKGROUND. ThreadPools has the same habit: it passes -2 or 10 into NamedThreadFactory and adds comments explaining them. A comment like that can drift away from the value beside it, and a bare number invites someone to "tweak" it without knowing the scale. I'll reference android.os.Process.THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_FOREGROUND directly, and drop the comments that only restated the numbers. I'm using the platform constants rather than defining local ones, because Process already is the source of truth for these values.

Behaviour shouldn't change as long as those constants equal the old literals, 10 and -2. The synchronized lazy initialisation stays as it is. I'll do the same replacement across the IO, Background, Foreground and Serial pools in ThreadPools. The Background pool keeps a short note that it differs from the others. Other files probably still hold literal priorities and need a look. A test could check that the created threads report the expected priority values.